Paging in the forum topic list has several faults. Tapping the "loading" footer behaves like tapping a topic. After the last page has loaded, a refresh (pull, the menu item, or the other reload path) brings back only the first page, and scrolling never loads more. If loading a later page fails, the topics already on screen disappear behind the empty view, and scrolling never retries. A failed subscribe or unsubscribe still leaves the row showing the new state. The list should keep what it has, retry on scroll, page again after every refresh, and show the true subscription state.

Here is how the fragment works now. The loading footer is added with plain `addFooterView(footerView)` only while `hasMore` is true, and `onPostExecute` removes it once paging ends. That makes the footer an ordinary selectable list item, so a tap on it is passed to the item click handling. I will add it with no data and not selectable, so the adapter reports it as disabled and taps on it go nowhere.

The refresh problem comes from the three reload paths. Each one sets `page = -1` and starts a new `LoadTopicsTask`, but none of them touches `hasMore` or the footer. Once a full paging run has set `hasMore` to false and removed the footer, a refresh loads page 0 and nothing else. In each path I will set `hasMore` back to true and re-add the footer when `getFooterViewsCount()` is zero, again as a non-selectable footer. I am keeping the three resets inline instead of pulling them into a helper. The existing code already repeats the `page = -1` reset in each place, and the duplication is small. One thing needs a look: `footerView` is only inflated when `hasMore` is true while the view is built. I should make sure it is always non-null by the time a refresh re-adds it.

Retrying a failed page is blocked by `setLoading(false)`. Today it runs only on the success branch of `LoadTopicsTask.onPostExecute`, so after a failure the fragment stays in the loading state and the scroll trigger never fires again. I will call `setLoading(false)` at the top of `onPostExecute`, ahead of the `isAdded()` check, because a load is over whatever its outcome. The failure branch also needs a condition. It currently hides the list and shows the empty view every time, which wipes out pages that loaded fine. It should do that only when the adapter is null or has no rows. Otherwise the rows stay visible, the toast still shows, and the footer is still there for the next scroll to the end.

For subscriptions, `doInBackground` flips `item.subscribed` before sending the request, so the row updates at once. `onPostExecute` currently uses the result only for the toast. On a null or unsuccessful result I will flip the flag back and call `notifyDataSetChanged()` on the adapter, so the row matches the server again. Flipping inside `onPostExecute` runs on the main thread, which is where the adapter expects changes. The existing comments describing these flows will need updating to match.

Some edge cases matter. The refresh paths compare the footer count against zero, so a refresh that arrives before paging finished does not add a second footer. Clearing the loading state before the `isAdded()` check means a detached fragment never keeps a stale flag. An empty first page that fails still falls back to the empty view as before.

The tests should pin these down. The last adapter position, the footer, should report not enabled. With the server's topics removed, scrolling to the end should produce the standard error toast and leave the 23 rows in place. Once the topics are restored, a second scroll should reach 26 rows, with no footer left and `hasMore` false. After that, both `onRefresh()` and the refresh menu item should drop the list back to the first page and page through to 26 again. A shared helper for the screens should scroll to the last real row while leaving the footer count out of the target position.